The store screen's code is cluttered with small bits of noise that make it harder to read and review. A computed distance is stored in a temporary only to be used once. The pager adapter is cast to the type it was already declared as. The banner setup builds a list under a second name and then copies the reference across. A popup's data goes through a throwaway local. The chat screen is named by its full package path in two places. This should be tidied with no change in behaviour, and the same style applied to similar spots in other screens.

The store screen does a number of small things indirectly. When the shop distance string is non-empty and parses to 1000 or more, it stores the result of NumberUtils.stringToDoubleToDistance in a local double and then appends "km" to it in the formatted label. The tab setup creates a VerticalPagerAdapter into a variable already typed as VerticalPagerAdapter, then casts it back to that same type before calling setTitles and setFragments. setBanner declares both images and list. In either branch it fills list and assigns it to images, so list does nothing beyond what images could do by itself.

None of this is a bug. It is noise that a reader has to rule out, such as wondering whether the cast hides a wider type or whether list is used later. My aim is to remove that noise without changing what runs. Each local I remove, apart from list in setBanner, is used exactly once, right after it is set. Putting the expression in its place keeps the same value, though in the distance branch GlobalUtils.getString now runs before NumberUtils.stringToDoubleToDistance. In the distance branch the concatenation is still double plus "km", so the text comes out the same.

In setBanner I am choosing to fill images directly instead of keeping a helper list under a better name. That second variable existed only to be copied, and with it gone there is one list, built in one place, and then passed to banner.setImages. Both branches still produce a new ArrayList. The empty case still holds the single fallback banner URL and the other case still holds each side image's getImg() in order. The loop stays as it is. Changing it to a for-each or a stream would be a taste change, not a clean-up of redundancy.

There are two places that open the chat, the listener callback and the click handler. Both write out com.dorrivik.dianjuke.ui.chat.ChatActivity in full. I will shorten them to ChatActivity. I need to make sure the file imports that exact class and not another ChatActivity, probably from the chat SDK, since a clash there is the likely reason the full name was written out. If a conflicting import exists, I keep the full name. The code-SKU popup gets the same treatment: bean.getData() goes straight into the CodeSkuPopupWindow constructor instead of a List local first. The dismiss-before-recreate logic and showAtLocation with button as the anchor stay as they are.

The same pattern shows up elsewhere, so I will fix those spots in the same pass. SetActivity copies GlobalFun.sCachePath into a local before building the File. I will move the read inside the try, which only widens what the existing catch covers. CollectGoodsFragment and CollectStoreFragment name the new instance before returning it. HomeGoodsFragment and HomeClassifyGoodsFragment store getShopType() in a local just to switch on it. In each case I keep the comments around these spots, including the note that shop types not listed open nothing.

Since nothing should change, the useful tests pin down current outputs. The distance label for values of 1000 or more should still read the converted number followed by "km", and a value from 0 up to but not including 100 should still give "<100m". An empty side-image list should still give the banner just the fallback URL, and a non-empty list should give the images in order. The chat intent should still target the same activity class with the chatInfo extra. A compile check will catch any import ambiguity around ChatActivity.